On the merge-accounts screen, answering the same card more than once breaks the flow. Changing a yes to a no, or tapping yes twice, counts as another answer. The screen then moves on, or finishes, before every card has really been answered. Also, if loading the list of matching accounts fails, the blocking progress indicator stays up forever and the user is stuck. Each card should count only the first time it is answered, and changing an answer should just update the selection. A failed fetch should clear the progress and close the screen, the same way an empty list does.

Right now every matching user is put into `selections` with `false` as soon as the list loads. `onYes` and `onNo` each overwrite that entry and always increment `answered`. Whether the screen goes to the next page is decided by comparing `answered` with `selections.size()`. So if one card is toggled twice, `answered` reaches the size while other cards are still untouched. Because every entry starts as `false`, there is also no way to tell "answered no" apart from "not answered yet".

I will store `null` as the initial value, meaning "not answered". `Map.put` returns the previous value, so when it returns `null` I know this is the first answer for that card. Only then do I increment `answered`. I could keep a separate set of answered ids instead. But the map already holds one entry per card, and the return value of `put` gives me this for free. A real yes or no always stores a non-null `Boolean`, so after the first answer `put` never returns null again. The map has to accept null values. That is probably true of whatever implementation `selections` uses, but I need to check. The code that converts the entries into a `boolean[]` now has to handle null. It would throw on unboxing, so I use `Boolean.TRUE.equals(...)`, which treats unanswered cards as not selected.

`onAsyncOpFail` is currently empty. That leaves the blocking progress up when the fetch fails. I will call `hideBlockingProgress()` there. When the action is "getuserscanbemyselfop", I will also `finish()`, matching what the empty-list case does. Other failing actions only hide the progress. The string has to match the action name the fetch actually uses, so I need to check it against the request site.

Tests should check several things. Answering yes and then no on the same card leaves `answered` at one. The screen advances only after every distinct card has one answer. The final values array contains `false` for any card that was never answered and does not crash on it. A failed fetch hides the progress and finishes the activity.